The login dialog in GLogin asks for a system-level window type, so it fails or crashes on devices that block such overlays. Also, when the login response cannot be parsed, showing the error toast from the background thread crashes the app. Login should show and fail cleanly on any device.

The dialog window's layout params set the type to TYPE_SYSTEM_ERROR. That is a system overlay type. It needs special permission and is restricted on newer Android versions, so showing the dialog can throw or be refused. The dialog belongs to an activity, so TYPE_APPLICATION is the right type. I keep the format, height and width settings as they are. Other places in the project may set the same system type, so I still need to look for them.

The second problem is in the catch block inside the Thread started with `.start()`. It calls Toast.makeText directly from that worker thread. The worker has no Looper, so the toast itself throws and the parse error becomes a crash. I'll post the toast through activity.runOnUiThread. The dialog.dismiss() call just above also runs on the worker thread and probably needs the same check. A test should feed a malformed response and confirm the toast appears without a crash. It should also confirm the dialog opens without an overlay permission.